TaskManager.findAppsToClose accepts a list of packages to exclude but ignores it. The excluded apps, perhaps our own app or one the user wants kept, still appear among the apps to close. The packages passed in should be left out of the result.

Right now findAppsToClose skips empty packages, ignored packages, anything under "com.google.android", and duplicates, and it caps the list at 50. It passes excludePkgs down to createAppInfo as ignorePkg, and the javadoc admits that createAppInfo never reads it. So a caller that names packages to exclude still gets them back. The most direct fix is at the point where the argument already lands. At the top of createAppInfo I check whether pkgInfo.packageName is in ignorePkg (using Arrays.asList and contains) and return null if it is, before any CoolerApp is built. Then I update the javadoc.

This only works if the caller already treats a null from createAppInfo as "skip". I still need to confirm that in the loop, and also whether the 50 cap is counted before or after the skip. An empty varargs array matches nothing, so existing calls behave as before. A test should pass one installed package and assert it is missing from the result while other apps remain.